The color picker listener for text stickers is hard to read. The callback's color argument is named `status`, and a comment points to an unclear method, `a()`, instead of the real callback. It should say what the value is and where the sticker check happens, with no change in behavior. That way maintainers don't misread how picking a color affects the selected text.

In onClick I open an AmbilWarnaDialog seeded with R.color.colorPrimary. When the user confirms, onOk receives the picked color as an int, but the parameter is called `status`, as if it were a result code. Inside the callback I check whether the current sticker is a TextSticker. If it is, I clear its textPaint shader, which drops any texture set by TextureSelectListener, set the paint color, and invalidate the sticker view. Otherwise a "Select Text" toast appears. The comment above says the sticker check is inside `a()`, which is unclear and doesn't match the onOk override.

I'm renaming the parameter to `color`, updating its one use in setColor, and making the comment name onOk. This is purely cosmetic: the interface method signature and types stay the same, so nothing else needs to change. The other listeners and task classes are getting similar readability cleanups alongside this. A test would check that picking a color with a TextSticker selected clears the shader and applies exactly that color, and that without one selected the toast shows.